The Scoreoid client field in the main menu scene is called `scoreoidtest`, as if it were leftover test scaffolding, yet it does the real online-ranking work. The game scene uses the same misleading name. It should carry a plain name that says what it is, so readers don't mistake the live ranking fetch for test code.

In MainMenuScene the private ScoreoID field `scoreoidtest` is built in the constructor next to the GameData init. It is then used on a background thread to check `isHaveInternet(context)` and call `getScores` before the results are handed to the engine's update thread. Nothing about it is a test, so the suffix only misleads. The fix is a pure rename to `scoreoid` at the declaration, the construction and the two uses in the fetch runnable. Behaviour stays the same: same null fallback when offline, same placeholder key and game id, same threading.

GameScene declares its own `scoreoidtest` field for the same purpose, used at game over and in `sendScoreToServer`, so I'm renaming it there too for consistency. In the same spirit, I'm renaming EntityPool's `obtainNinjaSprite(x, y)` to `obtainPoolItem(x, y)`, because the pool hands out any entity, not just ninjas. Its callers in GameScene and the class comment follow along. There is no logic to test. The check is that the project compiles with no leftover references to the old names, probably best confirmed with a project-wide search.